Paginated inventories don't work today. Every createPaginatedInventory and createSharedPaginatedInventory overload on Megalodon throws an UnsupportedOperationException that says they come with issue 9. Plugins can't build paged menus on top of the existing chest inventory machinery, where a menu has a content area, previous and next buttons, a placeholder shown while a page loads, and per-page titles. We want these factory methods to return working paginated inventories in both private and shared view modes. They should reuse the open, close and click behaviour, sounds and title handling that plain game inventories already have.

SimpleGameInventory already handles viewers, sounds, titles and per-view drawing, so the paginated inventory should extend it rather than duplicate it. Right now several things a subclass needs are closed off. The clickSound field and the static play helper are private, so a subclass can't play the click sound when a page button is pressed, or play its own page-turn sound the same way. I'll make both protected. The subclass can then keep its own switch sound next to them and play everything with identical volume, pitch and source.

Drawing is the bigger gap. The protected draw and the inner View.draw both require an ItemBuilder, and View.draw always puts it into the items map and builds it into the slot. A paged view has to be able to clear slots. The last page may have fewer elements than the content area, and the previous/next buttons may have no disabled variant to show. I'll make the item @Nullable. When it is null, View.draw removes the slot from items and calls setItem with null, so the slot is empty and no stale builder stays behind to be re-rendered later. Passing air items or adding a separate clear method were options, but a nullable item keeps one entry point and keeps the items map in step with what the inventory shows. I'll also add a note to the javadoc that no item empties the slot.

updateTitle should accept a nullable Translation. A paginated inventory may have no texture translation set for the first, middle, last or single page, and it passes whatever it has. I still need to check that updateTitle's body handles null correctly and doesn't dereference the title.

Once this is in place, SimpleMegalodon can return the new inventory from all three factory methods, using PRIVATE and SHARED for the two convenience overloads. Tests should check a few things: drawing null clears the slot and drops it from the view's item map; redrawing after that doesn't bring the old item back; updateTitle with null doesn't throw; and the factories no longer throw, with each returning the requested view mode.